In FontListAdapter, onBindViewHolder computes a font name with its extension stripped and then never uses the result. This confuses readers about what each row shows or stores. The list entry must remain the full asset file name. The dead code should go, and the parameter name in onCreateViewHolder should say what it is.

Right now onBindViewHolder reads fontName.get(pos) into a local. When the name has a dot after the first character, it calls substring to cut off the extension, but the return value is discarded. Java strings are immutable, so the call does nothing, and fontNameStr is never read afterwards. Each row sets txtFontName to "ABC", and the comment there says the entry must keep the full asset file name, extension included. So the stripping code is dead, and worse, it hints at the opposite of what's intended. I'm not going to "fix" it by assigning the substring, because that would break the asset file name the list depends on. Deleting the block is the only correct move.

While I'm in this file, I'll rename onCreateViewHolder's int parameter from i to viewType. That's what RecyclerView passes, and the method doesn't use it anyway. Neither change alters behaviour. A test, if any, should confirm that each row still shows "ABC" and that the stored entry keeps its extension.